The time formatter setup still refers to short, opaque names for its imports and for the formatting call. That makes it hard to tell what it produces or which library it relies on. It should read in terms of the real threeten DateTimeFormatter and Kotlin function types, without changing behaviour.

FormatterInitializer is a Lambda implementing Function0 that builds a formatter chosen by kind. Kind 1 gives a 12-hour "hh:mm a" pattern and any other non-zero kind gives "HH:mm", both using dateTimeManager.locale. Those two cases currently call a_2.b from package N6, and the class's supertypes come in through g6 and h6 imports. Nothing in those names says that a_2.b is a pattern-plus-locale factory or that the imports are the Kotlin function and lambda types. The same kind of renaming is being done across other classes that use Lambda and Function0, so this file should match them.

I'm pointing the imports at org.threeten.bp.format.DateTimeFormatter and the kotlin.jvm types, and replacing a_2.b with DateTimeFormatter.ofPattern. The arguments and the switch stay the same, so the output should be identical. Case 0, which returns a DateTextFormatter, keeps its current return. One thing I still need to check is that the invoke method name matches Function0 after the rename. A test should format a fixed time under a fixed locale for kinds 1 and 2 and compare the output against the two patterns.